Library saves can race each other. When the library or playlists change several times quickly, two saves may run at once or finish out of order, leaving an older snapshot on disk. Saves must be written one after another, in the order they are requested, so the newest state is always the one that survives.

Right now saveLibrary copies library and playlists and hands a SwitchRunnable(27, ...) to saveExecutor. That executor is a fixed pool of 2 threads, and it also runs state saves and full downloads. Two library saves queued back to back can land on different threads. They can then overlap on the same output or complete in reverse order, so an older copy may overwrite a newer one. Sharing the pool with long downloads also means a save can wait behind them.

I'll give library saves their own single-thread executor. One worker drains its queue in FIFO order, so writes happen one at a time and in request order. Reducing saveExecutor to one thread would also serialize them, but it would slow state saves and downloads for no reason. A lock inside the save would stop overlap but not reordering. The snapshot copies stay as they are. I'll update the saveExecutor doc comment, since it no longer runs library saves. I should probably check whether saveExecutor is shut down anywhere so the new executor is shut down there too. A test should queue several saves quickly and check that the last snapshot is what ends up on disk.